When a notifications refresh fails, the swipe-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed fetch should stop the spinner and briefly show the error message, so the screen never looks stuck and users know to try again.

In NotificationsFragment, FetchNotification reports back through an OnAsyncTaskFinishedListener. Its onError is empty today. The comment says only the first onSuccess redraws and the other callbacks do nothing. So on a failure nothing ever calls refreshLayout.setRefreshing(false), and the refresh indicator stays up with no sign of what went wrong. The listener already hands over a msg string, so the simplest fix is to stop refreshing and show that msg in a short Toast using the fragment's context. That needs the Toast import. I don't route the error through updateUI: a redraw would only repaint stale data and wouldn't explain anything.

One caveat: if the fragment is detached when the error arrives, context or refreshLayout could be stale. I'd still check how context is held here. I'll update the callback comment to say the error path now stops the spinner. A test should force the fetch to fail and check that the spinner stops and a toast shows the message.